Analytics calls across the UI click handlers are inconsistent. Some handlers use trackEvent, others call getTracker().logEvent, and others build an ad-SDK internal object with an empty Bundle just to log a name. The document-list helpers also live under a MainFragment-specific name even though they serve the document list. I want a single, uniform way to log a named event from any dialog, activity or fragment, and the shared document-list helpers referenced from one consistent place. That removes the dependency on an internal ad-library class and makes the click handlers easier to read and maintain.

In MultiActionClickListener, each case casts the listener to a concrete screen (MainFragment, ShareDialog, EditSignatureActivity, BackAskDialog, MoveDialog), logs an analytics event, and then does its work. The rename, signature-list, storage-allow and move-cancel branches call getAnalytics().trackEvent with a plain string. The share branch calls MainFragmentKt.shareDocument. Sibling listeners log in other ways: the DialogCallbackHandler cases go through getTracker().logEvent, and several MainFragment handlers construct a ja_2 object with a new Bundle and a 0, then pass it to logEvent. Three spellings for one job is the real problem.

I'm settling on getAnalytics().logEvent(String) as the single entry point, because it keeps the accessor name most handlers already use and the verb the wrapped calls already use. That means trackEvent call sites switch to logEvent, getTracker() call sites switch to getAnalytics(), and the ja_2 wrappers collapse to a bare event name, which lets me drop the com.google.android.gms.internal.ads.ja_2 imports. The document-list helpers (shareDocument, exitSelectMode, updateSelectionCount, openDocument, openFolderActivity) get referenced through DocumentListKt rather than MainFragmentKt. The ad-deferred path in DocumentClickListener still names MainFragmentKt$OpenDocumentAfterAd, so I'm leaving that class where it is.

Event names must stay byte-identical, including odd ones like "SelectSCR_MoveDilg_ButtonCancel_Clicked" and the doubled "SelectSCR_Back_ClickedSelectSCR_Back_Clicked", so existing dashboards keep matching. The analytics wrapper needs a logEvent(String) overload, and that overload probably has to send an empty parameter bundle to match the old ja_2 calls. The files not covered here need the same renames. A test should pin down that each click branch emits exactly its original event name and still performs its dismiss, show or share behaviour.